CommentUserData exposes its derived display names only as getFullName() and getPreferredName() methods. Kotlin callers have to write method calls for what are really read-only attributes. The names should be exposed as properties, read as user.fullName and user.preferredName, keeping today's formatting rules exactly.

Today getFullName() returns the remark followed by the nickname in full-width parentheses when remarkName is not empty, and otherwise just nickName. getPreferredName() returns remarkName.ifEmpty { nickName }. Both are pure functions of state the class already holds, so they read naturally as properties. I'm making them computed vals with custom getters, fullName and preferredName. A backing field would capture the names at construction and go stale if remarkName or nickName changes later, so a getter it is. The bodies stay exactly as they are, so the empty-remark and non-empty-remark results don't change.

Every Kotlin call site needs updating. That includes the comment adapter, the like fragment's logging, the profile route in the new-like click listener and the interaction detail adapter. Java callers probably still see the getters getFullName and getPreferredName, but that needs a look. A test should check that remark "R" and nick "N" give "R（N）" and "R", and that an empty remark gives "N" for both.